The chat screen keeps its current title in a private field named with a typo, `titlName`. The field is used wherever the title is set: initial setup, the friend/anonymous title update, and the handler that redraws the title. The misspelling makes the field hard to search for and looks careless to anyone reading the code. The bottom-sheet member-removal screen has similar sloppy local names for its height values. I'd like these names spelled correctly and made descriptive. Nothing the user sees should change: same titles, same truncation, same sizes.

In `ChatActivity` there is a private `String titlName` that starts as an empty string. It is set in two places. During title bar setup it gets `RWrapper.getString(R.string.chat_happy)`. When friend info arrives it becomes either `R.string.chat_happy_solve_nick` for anonymous chats or the nickname, which is replaced by the remark when one exists. The `handleMessage` override of a handler also reads it and passes it to `titleView.setCenterTitle` along with `MiaoTextUtil.sub(titlName, TITLE_MAX_NUMBER)`. The only problem is the misspelled name. I will rename it to `titleName` at the declaration and at every read and write. A partial rename would not compile, so the compiler confirms I caught all of them.

I am doing a plain rename rather than moving the title into the controller or passing it as a message payload. Changing the data flow would risk different behaviour, for example the handler redrawing a stale or empty title. A rename keeps the field, its default, and every call's arguments the same, including the `0L` and the anonymous/user-id selection. The field is private, but someone should still search the project for `titlName` in case reflection or a string reference uses the name. That is unlikely.

While I'm at it, `GroupDeleteMemberActivity2` has locals named `hierachyHeight` and `titlHeight`. I'll rename them to `sheetHeight` and `titleHeight`. The 0.95 and 0.05 screen-height fractions and the int truncation stay as they are, and the existing comment still describes the result. No behaviour changes, so the existing tests only need to keep passing. A quick manual check that the chat title still shows the chat_happy title at setup, and the nickname, remark, or anonymous title after friend info loads, is enough.